The update code calls download progress "process": the listener callback is downloadProcess and the dialog method is showProcessDialog. One parameter is also spelled serverversion instead of camel case. These names mislead readers and anyone implementing the download listener. They should say "progress" and follow the usual naming style, with behaviour left exactly as it is.

UpdateManager defines a nested listener interface with startDownload, downloadComplete, downloadFailed and downloadProcess(int progress). Its anonymous implementation pushes the value into progressDialog.setProgress. The public showProcessDialog builds a ProgressDialog titled 更新进度 ("update progress") when none exists yet. showDialog calls it when the downloader is already downloading, and again in the branch that does not re-show the force dialog. compareVersion takes a lowercase serverversion argument. The behaviour is fine, but "process" is the wrong word for a percentage callback and a progress dialog. I want the names to match what they do.

This is a pure rename. I will change the interface method and its implementation to downloadProgress, and showProcessDialog and both of its call sites in showDialog to showProgressDialog. I will also change the compareVersion parameter to serverVersion. The log text "serverversion: " is output, not an identifier, so I leave it alone. Renaming an interface method breaks every caller and implementer. ApkDownloader calls listener.downloadProcess in two download paths, and both need to call downloadProgress. I still need to search the project for any other implementer of the listener or external caller of the public showProcessDialog, since keeping old aliases would defeat the cleanup. A successful build is the main check. A test could confirm that a progress callback still updates the dialog's value.